The brand-mode adapter no longer compiles. The brand type it imports is now called AppBrand, not AppBrandMode. Its icon lookup also needs an explicit non-null view to call setImageResource on. The adapter should build again, and each row should still show its brand logo.

The adapter imports app.brand.AppBrandMode, and that name is no longer available. The brand type is now AppBrand. The selector fragment moves the same way: it imports AppBrand under the alias AppBrandMode and switches to fromAppBrandId. I could rename every use of AppBrandMode in the adapter, including the class name and the appBrandModes list type. An aliased import fixes the break with the least churn and matches what the fragment does. I'm keeping AppBrandModeAdapter and its fields as they are.

In getView, findViewById on ViewIds.appBrandModeIcon is probably treated as a platform or nullable type now. Calling setImageResource on it directly no longer compiles cleanly, so I'm asserting it with !!. ViewStateBinder does the same for content_view. If a row layout lacks the icon, this fails loudly instead of silently skipping the image. That trade is acceptable because the layout is ours.

The binding on every call stays, so recycled rows still get the right logo. A test should inflate the adapter and check that each position's ImageView shows that brand's logoImage.